`ViewHelper.isTouchInsideView` gives wrong answers whenever the event's coordinates are local to the view that received it rather than to the screen. A touch clearly inside a view can be reported as outside, or the reverse. The check should compare the touch's true screen position with the view's on-screen bounds, with edges still counting as inside.

Right now `isTouchInsideView` gets the view's screen origin from `getLocationOnScreen` and builds bounds from it using `getWidth()` and `getHeight()`. It then tests `ev.getX()` and `ev.getY()` against those bounds. On Android, `getX`/`getY` are relative to the view the event was dispatched to, not to the screen. So the test mixes two coordinate spaces. It only works by chance when the receiving view happens to sit at the screen origin. For the example in the comment, a 50x30 view at (100,200), a local x of 10 would be rejected even though the touch lands on the view.

The fix is to use `getRawX()` and `getRawY()`, which are already in screen space, and leave the bounds logic as it is. I'm keeping the inclusive edges, because the strict `<` and `>` comparisons mean x 100..150 and y 200..230 both pass. I'll also update the comment so it says "raw" coordinates. Converting the view's location into the receiver's local space would be harder and would need the receiving view, which this signature doesn't have. One caveat: the raw values describe the primary pointer, so multi-touch on other pointers is not handled. A test should dispatch an event whose local and raw coordinates differ. It should check acceptance at both edges, for example raw (100,200) and (150,230), and rejection just outside them.